The ActivityResultLauncher that each image-upload screen passes to Combined is named as if it handled picking media. In fact it only forwards the picker's preview result (PREVIEW_RESULT_CODE). The misleading name confuses anyone reading or maintaining these screens. It should be named for what it actually does, and named the same way in every activity and fragment that uses it.

In GSErrorCorrectingActivity the field is called mChooseLauncher. It is registered with StartActivityForResult, and the comment on it says only result code 100 goes on to the picker. It is then handed to Combined along with 3, 0, 0. The callback never deals with a "choose" request code. It checks for the preview code and passes it on. Because of that I want the name mPreviewLauncher. The same field exists in CommunityAddActivity, StudentAnswerQuestionAddActivity, SubmitFeedbackActivity, both note/details activities and GSCommonExerciseFragment, so I rename it in all of them together, including the comment in initUpload that mentions it.

This is a rename only. Registration timing, the result-code check and the arguments to Combined stay as they are. The one thing to watch is that every declaration, assignment and use is renamed together. A lateinit property left half-renamed will not compile. Because behavior is unchanged, I don't need a new test. A successful build and a quick check that preview results still reach Combined are enough.